The RecyclerView adapters in the SDK carry dead code that does nothing. It includes a `new HashMap<>()` whose result is thrown away, `getAdapterPosition()` calls in view holder constructors whose results are never used, redundant local copies of the bound holder, and imports that are no longer needed. I want these adapters cleaned up with no change in behaviour, so they are easier to read and lint stops flagging them.

In `AccountDiscoverAdapter` the constructor creates a `HashMap` and never assigns it, so its only effect is the `java.util.HashMap` import. `onBindViewHolder` copies its `holder` parameter into a local `viewHolder` before doing anything else, and the view holder constructor calls `getAdapterPosition()` and drops the result. That call is pointless anyway, because while the holder is still being constructed it is not attached and has no valid position. None of these statements feed into later logic, so removing them cannot change binding or click behaviour.

I rename the bind parameter to `viewHolder` rather than keeping `holder` and rewriting every use. That keeps the body untouched and the edit small. The same cleanup belongs in the sibling adapters: `FipAccountsAdapter` and `LinkedFipAccountsAdapter` have the same redundant holder alias, and `AccountAdapter` and `FipAdapter` have unused `getAdapterPosition()` calls. `FipAdapter` also has an unused `RelativeLayout` lookup and its import. Nothing new needs a test. Existing adapter and UI tests should keep passing unchanged, and the build should compile with the dropped imports.